When a new background track starts, or a page has no music, the previously playing MediaPlayer is never stopped or released. Old music keeps playing over the new track or over silence, and players leak. Starting a track, or none, should first release the earlier player.

Today MusicUtil.play, given a null or empty filename, just sets player to null. The earlier MediaPlayer keeps playing and can no longer be reached. playMusic overwrites player with MediaPlayer.create, so the previous instance is dropped without being stopped. The class comment even says a new track does not release the old one. The fix is for both paths to call stopMusic: in the empty branch in place of clearing the field, and at the top of playMusic before create. That reuses the existing release logic instead of copying stop and release calls. The comments on the class and on next() need updating. next() reads player after completion, and that is still the player that completed, because every path now releases a player before dropping the reference.

The test opens album "104" to get the first player. It then plays that album's music again and checks that the first shadow player is in state END. It checks the second player is playing, then plays with an empty filename and expects the second player in END and music() to return null.